Several test classes each install their own stub so the app's sounds can play under Robolectric, and new screen tests (settings, notifications) would need it too. Every test should get a media player that behaves as on a phone, without each class remembering to set it up.

Right now ScannerTest's @Before runningServices calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo, and CoolingTest's cool() does the same before starting WaterDropAnimation. Without it, ShadowMediaPlayer probably fails when the app sets a data source for its sounds. Copying this into every new test class, such as the settings and notification tests, is easy to forget and would surface as confusing failures. Since all these classes already extend AppTestSupport, I am moving the call into its shared @Before. I am renaming that method from frameByFrame to likeAPhone, because it no longer covers only frame pacing, and updating its comment to match.

In ScannerTest that leaves the @Before building the three running services, and the ShadowMediaPlayer import becomes unused, so I drop it. The order matters a little. A base-class @Before runs before a subclass's, so the provider is set before any screen starts. Tests that start the scanner should still pass unchanged.